The About screen opens the EULA popup by passing a bare number, 2, as the popup display mode. If the login popup's mode values are ever renumbered, this screen would quietly show the wrong popup. The About screen should always show the EULA, tied to the login code's own definition of that mode.

Right now `showEula` in `AboutTNPActivity` starts `LoginPopUpsActivity` with a "displayMode" extra of literal 2, plus "eulaCalledFrom" set to true. Nothing in this file explains that 2 means "EULA". The popup activity reads that number and picks what to show. So the meaning is duplicated across files, and it drifts silently if the numbering changes.

I'd rather reference a named constant owned by the login side than redefine the number here. `LoginTNPActivity` in the login package is the natural home for `POP_EULA`, probably next to constants for the other popup modes. That means importing it and making sure the constant exists and equals the value `LoginPopUpsActivity` treats as the EULA mode. Other callers that pass raw display-mode numbers still need a look and should move to the same constants. "eulaCalledFrom" stays as it is. A test should check that tapping the EULA entry on the About screen starts `LoginPopUpsActivity` with displayMode equal to `POP_EULA`, and that the EULA content is what gets shown.